When a group-buy deal is favourited from its detail page, it appears in the favourites list, but tapping that entry does not bring up the goods detail for the deal. Users expect the favourite to open the item page with its correct title and price, just as other favourited goods do. The favourites flow should be fixed, and the existing group-buy test should be extended to prove that opening the favourite leads to a goods detail page showing the deal's title and its price.

Today the group-buy test for the detail page favourites the deal with id 9103 while logged in as a new user. It waits for the "收藏成功" toast, then starts NFavActivity and only checks that "米兰西餐厅牛排套餐" is shown. Nothing exercises what happens after that. A favourite that lists correctly but opens nothing, or opens a detail page for the wrong id, would pass. The gap is in the step from the favourites grid to the goods detail. The list entry for a group-buy favourite probably does not carry, or does not pass on, the id the detail page needs, so part of the fix is in other files: the favourites adapter or click handler, and possibly how the goods detail loads the deal.

In the test I keep a reference to the NFavActivity instead of discarding it. I then click the first item through the PullToRefreshGridView's refreshable view with performItemClick at position 0, which runs the real item-click listener rather than calling anything directly. I follow the started intent into NewGoodDetailActivity with start(fav, ...). Since the detail loads asynchronously, I wait until tv_woonprice reads "￥128.00". Only then do I assert that tv_goodbigtitle is "米兰西餐厅牛排套餐". Checking the title alone would not prove the item's data loaded. The price shows the server response arrived for the right item.

Position 0 is safe only because the user is fresh and has exactly this one favourite. I also need the imports for PullToRefreshGridView and NewGoodDetailActivity. The DetailActivity d is still used afterwards for the picker, cart, buy and comments steps, so the new detour must not finish or disturb it. I also update the test's doc comment to say the favourite is opened in the goods detail.